Calling setData on the multi-select dialog after it is already built goes wrong. Each call repeats the whole setup, including the window-feature request, and checkbox state from the previous list lingers. Passing a new list should cleanly replace the shown options and leave the dialog usable.

Right now setData stores the new dataList and then calls init(), which does everything again. That includes requestWindowFeature(Window.FEATURE_NO_TITLE), the inflater lookup and getWindow().setType(1000). Android only accepts requestWindowFeature before content is set, so calling it again once the dialog has content probably throws. Also, checkboxMap is never cleared, so entries for the old items stay next to the new ones.

My plan is to keep the one-time window-feature request in init() and move the rest of the building into a new fill() method that both init() and setData call. setData will clear checkboxMap before it calls fill(), so only the new list's checkboxes are left. A null list stays ignored. I still need to check whether anything else in fill() should not run twice, such as setType or how the content view gets set.

A test should call setData twice on a shown dialog. It should confirm there is no exception and that checkboxMap holds only the second list's items.